Fragments across the app refer to the shared resource observer through its fully qualified `BaseFragment.ResourceObserver` name, and some still pass a redundant second type argument. Cached user data is read through `getCache().getUser()`. This is noisy and inconsistent. Every screen should use the short `ResourceObserver<T>` form with one type argument and should read the user through the `cache` property, with no change in behavior.

AllCargoPage builds its observers as `BaseFragment.ResourceObserver<...>`, and it passes the user id to `luggageAdapter` through `getCache().getUser()?.id ?: -1`. Other screens do the same. AllMailsPage even spells the observer with two identical type parameters, for example `ResourceObserver<GetMailDtoData, GetMailDtoData>`. I want one consistent form across the codebase, so the observer and the cache accessor probably have to move somewhere reachable as a simple name and property. That could be an inner class or a base type the pages inherit from, plus a `cache` property. I need to check that.

In this file the `setUserId` line becomes `cache.user?.id ?: -1`, and the fallback to -1 when there is no user stays. The two observers, `allLuggageObserver` and `receiveCargoObserver`, become plain `ResourceObserver<...>` with the same callbacks. The page extends a Hilt base, so I need to confirm that `ResourceObserver` and `cache` resolve from it. Every other fragment that uses either form has to be updated in the same pass, or it won't compile. A test should confirm that success and error callbacks still fire, and that the refresh spinner still stops, as before.